The view contract used by the "my voice" page is called RecyclerPageView2. The name says nothing about what the interface is for, and the "2" suffix makes it look like a leftover copy of some other recycler page contract. Only MyVoiceFragment, MyVoicePresenter and its DI wiring use this contract, so the name misleads anyone reading the presenter or component code. Please rename the contract so its name ties it to the my-voice screen. Everything that refers to it should follow the new name, and the page's behaviour must not change.

Today the contract interface RecyclerPageView2 extends IView and exposes things like getRecyclerView(). MyVoiceFragment implements it, MyVoicePresenter takes it as its BasePresenter view type and constructor argument, and MyVoicePresenterFactory holds a Provider of it. In this component provider it appears in six places: the import, the constructor and initialize parameters, the Builder's view field and view() setter, and the checkBuilderRequirement class argument in build(). The class-level comment names it too. The problem is naming only. The type is used solely by the my-voice flow, so calling it MyVoiceView makes the association explicit.

I am doing a straight rename rather than introducing MyVoiceView as a sub-interface of RecyclerPageView2 or keeping an alias. A second type would leave the confusing name in place and split the wiring between two types for no benefit. Because every user is in this one feature, a rename touches a small, known set of files. The interface file moves to its new name in the same contract package, with the same members. MyVoiceComponent's builder declaration changes its view() parameter type. MyVoicePresenter changes its generic and constructor parameter. MyVoicePresenterFactory changes its provider field and the parameter types of its constructor and create(). The fragment changes its implements clause and import. The header comments that mention the old name need updating as well.

Here, nothing beyond types and text moves. The lambdas that pull repositoryManager, gson and application from AppComponent stay exactly as they are, and so does the memoized model and presenter pair. The checkNotNull in view() is unchanged too. build() still checks both requirements before constructing. The Builder must still satisfy MyVoiceComponent.MyVoiceComponentBuilder, so its view() override has to use exactly the type declared there, or it will no longer override. Any layout or reflection-based lookup is unaffected, since the fragment class name does not change. I should still search the project for any leftover reference to RecyclerPageView2, such as other presenters or tests. Any I find would fail to compile after the move.

Compilation is the main check. A test should build the component with a mock AppComponent and a MyVoiceFragment and confirm that inject sets mPresenter. It should also check that calling build() without a view still fails the builder requirement, now reporting MyVoiceView.